The mapping edit screen and the components it feeds, such as the page list, book card items and book cards, take their one-argument callbacks (title, description, cover click, remove, drag) as he.c_2, a type whose name says nothing. The lazy column builders and the query statement binder in other screens and DAOs use it the same way. Callers holding ordinary one-argument Kotlin function values cannot pass them straight in. All of these should accept the standard one-argument Kotlin function type, so callbacks pass through the whole chain without extra casts or adapters, and behaviour stays unchanged.

Today MappingEditScreen.content declares onTitleChange, onDescriptionChange, onCoverClick and onRemove as he.c_2. It hands onCoverClick and onRemove on to PageListContent, which keeps them as onPress and onRelease. They then reach MappingEditContent.BookCardItem and BookCard, where they sit next to onDrag. forViewModel builds each one-argument callback as a lambda cast to he.c_2. The title and description lambdas call save, the cover lambda returns kotlin.Unit.INSTANCE, and the remove lambda drops the section at the given index and saves. The body passed to layout.LazyLists.column is cast the same way. What he.c_2 is exactly is unclear from its name. It probably has a single invoke-style method, but it is not the type Kotlin callers produce, and that mismatch is why it should go.

I want to switch these one-argument positions to kotlin.jvm.functions.Function1 everywhere at once, not just in this screen. A wrapper that adapts a Function1 into he.c_2 at the screen boundary would work, but it adds a layer on every recomposition. It would also leave BookCard's remembered callbacks compared by identity against wrapped objects. So the field types in PageListContent and BookCard, the BookCardItem parameters, and the local variables in BookCard (dragCallback, titleCallback, coverCallback, removeCallback) all change together. That includes the cast of the remembered titleSlot, whose IndexedCallback probably has to be a Function1 too. Other users of the old type, such as the lazy column bodies in PersonListScreen and the statement binder passed to j6.e0_2 in AssignmentDao, change in the same pass. The receiving APIs, LazyLists.column and the j6.e0_2 constructor, need a check that they accept Function1.

The multi-argument types he.e_2, he.f_2 and he.g_2 stay as they are. I'm only touching the one-argument shape, so onSectionTitleChange, onItemRemove and onMove keep their current types. Behaviour inside the lambdas stays the same: the remove lambda still unboxes the Integer index before removing, and the cover lambda still does nothing.

A test should call content, or forViewModel with a real view model, using plain Function1 lambdas. It should check that a title edit and a description edit each reach save with only their own field set. Removing at an index should drop exactly that section, and a cover click should return Unit without changing state. Compiling the whole module is the main check that no he.c_2 use is left in these paths.